The skill menu handler's code for message 1549 reads like it sends page requests, prepares a list and refreshes a flag. In fact the entries that follow the skill progress fields are gathered items, and the rest is the collect-or-close menu flow at a gather point. The comment and the calls say the wrong thing. Calls elsewhere in the same handler are also worded unclearly: the scene that clears the player, and the byte that ends a packet. The wanted outcome is code that states its intent, with the wire format and behaviour unchanged.

When message 1549 arrives, the handler reads a skill id. If the next flag byte is 1, it fills in that skill's progress fields. It then always reads a mode byte `rw` and a count. Each entry in the list is a string followed by a byte, and goes to `MenuController.sendPageRequest`. After that the code calls `prepareRhjsList` when `rw == 1`, or `getRiskPanel` otherwise, and finally `refreshWapsFlag`. Those names say nothing about gathering, so anyone reading the handler can't tell that this builds and shows a gather menu. The comment even calls the entries page requests.

I want to group this behaviour on one object that owns the gather state, `MenuController.gatherPoint`. Each entry goes to `addItem`. The two branches become `showCollectMenu` and `showCloseMenu`. `clearItems` finishes the flow. The read order has to stay exactly as it is now, because the packet layout depends on it. That means the progress block stays conditional, and the mode byte, count and every string and byte pair are still read whatever the flag is. The `rw == 1` test stays the same too. I'll also correct the comment.

Two small clarity fixes go with this. The packet terminator becomes `writeBoolean(false)`, which should still write a single zero byte, though I need to confirm how `writeBoolean` encodes its value. Clearing the player moves to `MapScreen2.getCamera()`, which fits what that call does. Other files are being renamed alongside this work, so every caller of the old MenuController methods still needs a look. A test should feed a 1549 packet with the flag set and then unset. It should check that the items are added in order, that the menu chosen matches `rw`, and that the items are cleared afterwards.